The SnackBarHandler overload that builds a snackbar from a data-binding object accepts a null binding, and its doc comment says so. Every caller should have to pass a real binding so a snackbar is always built from an actual layout, and the contract should say that plainly.

Today `showSnackBar(binding: V?, inflate: Boolean)` takes a nullable binding, and the doc comment says outright that binding may be null and that V only restricts it to a data-binding class. Yet every overload promises a non-null `Snackbar`. So an implementation handed null either has to make up a view or fail, and the interface hides that. The nullability looks like an accident rather than a real need. I want the parameter to be `V`, and the comment to say only that V restricts binding to a data-binding class and that every overload returns a Snackbar.

Other options are to keep `V?` and document a fallback, or to return `Snackbar?`. Both push null handling onto every implementer and caller for no clear gain. Tightening the type moves the check to compile time. Every implementer of SnackBarHandler, probably including the binding fragment base classes, has to change its override signature to match. Call sites that pass a nullable binding need a look and a non-null value. The type checker pins most of this down. A small test should still check that the binding overload returns a non-null Snackbar.